PageActionClickListener is harder to read than it needs to be. Its constructor parameters have meaningless names like `i`. onClick copies the mode into a local variable for no reason. The banner is hidden with a bare magic number. Tidy it up so the intent is obvious, with no change in behaviour.

Right now the constructor takes `podcasterViewProvider`, `mainPage` and `i` and assigns them to `owner`, `page` and `mode`. onClick copies `this.mode` into a local `mode` that shadows the field, switches on that copy, and in case 0 calls `setVisibility(8)`, with a comment explaining that 8 means GONE. I want to rename the parameters after the fields they fill. I'll switch directly on `this.mode` and drop the shadowing local. I'll pass `View.GONE` instead of the literal, which lets the comment shrink to just why the banner should take no layout space.

I'm keeping the `mainPage` and `podcasterViewProvider` locals for now, because the default branch uses them too and removing them would widen the edit without making it clearer. `View.GONE` is 8, so behaviour is identical. Case 0 still dismisses the manager and hides `draritraBannerContainer`, and the default branch still calls `manager.show(mainPage)`. Callers pass arguments by position, so nothing else needs to change. A test should only need to confirm that mode 0 hides the banner and any other mode shows the list.